When the activity that shows the welcome or ticket-info screen on the Telpo secondary display is destroyed, the presentation on the customer-facing monitor stays open. It outlives its activity and can leak the window. The secondary screen should be closed automatically when its owning activity goes away, unless a newer screen has already replaced it.

Today showWelcome and showTicketInfo find the first presentation-category display and hand a new SecondaryScreenWelcome or SecondaryScreenPresentation to show. Judging by the name, show probably dismisses whatever shownPresentation holds and records the new one. Nothing ties that presentation to the activity's lifecycle. If the activity is destroyed, for example by finishing or a configuration change, the Presentation window stays attached to an activity that no longer exists. The manager also keeps a reference to it.

I'll register a LifecycleEventObserver on the activity's lifecycle for each presentation I create. On ON_DESTROY it dismisses the presentation and clears shownPresentation. I'm not overriding onDestroy in the activities because the manager already receives the FragmentActivity, so it can handle this itself. The identity check, shownPresentation === presentation, matters. If another screen has since replaced this one, show has probably already dismissed the old one, and a stale observer must not close the current screen. A related edge case is that each call adds another observer, and they are never removed; that still needs a look later. A test should destroy the activity and assert that the presentation is dismissed and the reference is cleared. It should also show two screens in a row and check that destroying the activity dismisses only the current one, without stale observers misbehaving.